If the mod's config file holds broken JSON, for example after a hand edit that was cut short, loading it throws instead of falling back to defaults. A malformed file should behave like a missing or empty one: use defaults and write them back, rather than failing at startup.

Today load() checks whether CONFIG_FILE exists and reads it with Gson. If that yields a config object, it clamps it and returns it. The catch block only takes IOException, and that covers an unreadable file. An empty file probably comes back as null from Gson and ends in the defaults path. A truncated or otherwise malformed file is a different case: Gson throws JsonParseException, probably its syntax subclass. That is unchecked, so it escapes the catch and load() blows up.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Malformed input then follows the same path as an unreadable file: the stack trace is printed, then the defaults fallback runs. I don't catch Exception broadly, because that would hide real bugs. I'll also update the javadoc to list malformed files. The test should write a cut-off object such as {"maxWoundLimit": 8, then clear the cached config, and assert that maxWoundLimit is back to the default of 5.